The fleet-building helpers in `Fleet` have names that do not say which unit they create. `addBasic` makes a `Flag`, `addSpecial` makes a `PatrolShip` and `addSized` makes a `BattleshipShip`. The other helpers appear to be just as misleading. The `...Reserve` variants actually reveal the unit they add.

Level definitions such as the big pyramid level are therefore hard to read and easy to get wrong. Their comments describe "hulls", "small ships" and "specials" rather than real units.

Each helper should be named after the unit it places, and every level should read in the game's own vocabulary. Each level must still build exactly the same fleets as before.

`BigPyramidLevelBuilder.populate` builds two identical fleets. For `Side.YOU` it runs a loop over a one-element array. For `Side.OPPONENT` it repeats the same calls written out by hand. Each side gets 28 entries: `addBasic`, four `addHull`, four `addSmallShip`, two `addSpecial`, one `addPatrol`, one `addSized(side, 2)`, two `addSized` for each size from 3 to 9, and a closing `addMine`. The comment lists the same breakdown in the helpers' vocabulary. So a reader learns how many "hulls" or "specials" there are, but not which pieces actually go on the board.

The cause is in `Fleet`. The helper names do not describe what the helpers construct. `addBasic` creates a `Flag`, `addSpecial` creates a `PatrolShip` and `addSized` creates a `BattleshipShip(size)`. Going by the unit counts, `addHull` probably places mines, `addSmallShip` minesweepers, `addPatrol` a submarine and `addMine` a cruiser. I'll confirm each of those against its body before renaming. The `addBasicReserve`, `addSizedReserve` and `addSpecialReserve` variants call `setRevealed(true)`, and one comment even says "hiding" when the code reveals.

I'm renaming the helpers in `Fleet` to `addFlag`, `addMine`, `addMinesweeper`, `addPatrol`, `addSubmarine`, `addBattleship` and `addCruiser`, and the reserve variants to `addRevealed...`. Then I'll update every level to match. I considered adding correctly named wrappers and leaving the old names in place, but that keeps two vocabularies alive. It also doesn't remove the trap. Two of the new names, `addPatrol` and `addMine`, already exist today with a different meaning.

That collision is the dangerous edge case. Today `addPatrol` probably adds a submarine, and afterwards it adds a `PatrolShip`. Today `addMine` probably adds a cruiser, and afterwards it adds a mine. The signatures stay the same, so the compiler won't flag a call site I forget to update. That call would silently place a different unit. So I have to translate each call by what it used to build, not rename text blindly.

In this file the old `addPatrol` becomes `addSubmarine`, the old `addSpecial` calls become `addPatrol`, the old `addHull` calls become `addMine`, and the trailing `addMine` becomes `addCruiser`. The order of entries and the sizes stay as they are. The same care applies to `LevelBigOneSetup`, `TrappedLayout` and `ClassicLayout2`. It also applies to the reserve calls, for example `addMineReserve` becoming `addRevealedCruiser`, and to any level I haven't reached yet. I'll grep for every old name and leave none behind.

The comment here needs rewriting too: flag, 4 mines, 4 minesweepers, 2 patrol ships, a submarine, one size 2, two each of sizes 3 to 9, and a cruiser. The total stays at 28, because 1 + 4 + 4 + 2 + 1 + 15 battleships + 1 = 28.

I'm not restructuring anything else here. The single-element loop for `YOU` and the duplicated opponent block stay as they are. This is a rename, not a refactor.

A test should pin down the fleet each level actually produces, by unit class and count per side. For this level, each side should have one `Flag`, four mines, four minesweepers, two `PatrolShip`s, one submarine, one cruiser, and `BattleshipShip`s of size 2 once and sizes 3 to 9 twice each. Both sides should come out identical. Ideally the test is written against the old names first and then kept passing after the rename, which is what would catch a swapped `addPatrol` or `addMine`. Revealed-unit helpers should get a check that `isRevealed` is true after adding.